Downloading the Building CSV file leaks resources. When the server answers with 200, the file output stream is closed only if the whole copy loop finishes. If a read or write fails partway through, the output stream stays open. The HTTP input stream is never closed, and the connection is never disconnected on either the success path or the non-200 path. On a device that repeats this download, leaked file handles and sockets add up. I want every stream and the connection released on all paths, whether the download succeeds, fails or throws.

Right now, after a 200 response, the code reads from conn.getInputStream() in 1024-byte chunks into a FileOutputStream made from fileUtils.createFile(savePath). It then flushes and closes that output stream. Any exception during createFile, read or write skips the close and goes straight to the outer catch (Exception e), which only prints it. The input stream is never closed on any path, and conn.disconnect() is never called, not even when the response code is something other than 200.

I'll wrap the copy-and-flush in try/finally and keep the existing null checks, because inputStream is checked for null and fileOutputStream may never be created. Inside the finally I nest a second try/finally. That way a failing fileOutputStream.close() still lets inputStream.close() and conn.disconnect() run. try-with-resources would be tidier, but it depends on the platform's language level. HttpURLConnection also isn't AutoCloseable, so it would still need its own finally for disconnect. The explicit nested form avoids all of that. In the non-200 branch I add conn.disconnect() after the log call.

The success log still runs only when the block completes without throwing. An exception raised by a close in the finally now reaches the outer catch, so the success line isn't logged in that case either. That is acceptable. A test should drive a stream that throws mid-read and check that the output stream and input stream are closed and disconnect is called. It should also check that disconnect is called on a non-200 response.